The dialogs (min/max, name, partial/total) report ESC through a flag and accessor called "confirmed", which means the opposite of what actually happened. Callers read it as "the user confirmed" when it really means the user backed out. The naming should say "cancelled" so the code reads correctly and is not misused.

In MinMaxDialog, the flag starts false in the constructor. Only cancel() sets it to true, and cancel() also restores minValue and maxValue into the fields and closes the dialog. isConfirmed() therefore returns true exactly when ESC was pressed. DiagramCanvas drops the connection and resets connectStep when that happens, which is correct behaviour under a misleading name. NameDialog works the same way. In PartialTotalDialog the method that does the restoring is itself named confirm(), and PartialTotalKeyHandler calls it on ESCAPE.

I'm renaming rather than inverting the boolean. Inverting it would flip every caller's condition and risk changing behaviour, while a rename keeps the semantics identical. So the field becomes cancelled, isConfirmed() becomes isCancelled(), and PartialTotalDialog's confirm() becomes cancel(). The comments change to match, and every call site in DiagramCanvas and the key handler has to move in step. A test should check that the flag is false after ENTER and true after ESC, with the fields restored to their opening values.